When the ad banner is hidden, the floating action button is still lifted by the banner's full measured height. This leaves a large empty gap above the bottom edge. The button should sit just the normal margin above the bottom whenever the banner is not visible, so the layout looks correct without ads.

Right now `run()` sets the FAB's `bottomMargin` to `adView.getMeasuredHeight()` plus the `fab_margin` dimension. It ignores whether the banner is actually showing. A banner that was measured and then hidden still reports its old measured height, so the FAB stays raised over empty space. The existing comment only covers the zero-height case. I'll extend it to say that a hidden banner also leaves just the margin.

The fix is to count the banner's height only when `adView.getVisibility()` is `View.VISIBLE`, and otherwise use 0 plus the margin. I check visibility explicitly instead of relying on the measured height dropping to 0, because INVISIBLE keeps its measurement and GONE may not remeasure right away. A test should pin down both cases. A visible 150 px banner with a 48 px margin gives 198 px. A hidden banner, whether INVISIBLE or GONE, gives just 48 px. The null-`fab` guard stays as it is.